Our preference helper has two parallel sets of accessors: the plain ones, and a second family with a "2" suffix (putInt2, getString2, remove2, getFloat2 and so on). The red-packet managers, the ad video eCPM tracking and the luck-draw repository all go through the suffixed family. That leaves two ways to do the same thing, and nobody can tell which one to use. I want these callers on the plain accessors, so persistence goes through one consistent API. Daily counts, dates, force info, local tasks, eCPM averages and reward lists must keep behaving exactly as they do now.

In RedPacketManager, every persisted value goes through the suffixed SharedPrefs calls. These cover the daily success count and its date, the dragon-map success count under SUC_COUNT_KEY, and the force-claim info string. recordSuccess calls refreshDailyCount, reads the current count, and writes count plus one together with today's date from GameTimer server time. refreshDailyCount removes DAILY_COUNT_KEY whenever the stored date differs from today, and that includes a null date on first run. getDailySucCount refreshes first and then reads. None of that logic needs to change. The only thing that changes is which accessor family carries the reads and writes.

The fix is a mechanical rename. Each suffixed call becomes the plain call with the same name root, with the same key, the same default and the same argument order. I considered keeping the suffixed methods as aliases, but that keeps the ambiguity I want to remove. Changing one file at a time would be worse still. The same suffixed accessors are called from RedPacketManager2, AdVideoHelper and LuckDrawRedTaskRepo. If some callers read one family while others write the other, values such as the daily count could quietly diverge. So every caller of the suffixed family moves in the same pass, including files beyond these four. A project-wide search for the suffixed names should come up empty afterwards.

The edge case I have to check before relying on this is whether the two families share the same backing store and key namespace. If the suffixed methods write somewhere different, or transform keys, then switching readers changes behaviour for existing users. A stored daily count or force-info string would appear missing, and the first refreshDailyCount after upgrade would treat the day as new. That still needs a look at the SharedPrefs implementation. If the stores do differ, values written under the old accessors would need to be carried over. Defaults also matter. Null for the date and force info, 0 for the counts and "" for the JSON blobs must stay identical, because the null date is what drives the first-run reset.

Tests should pin down the behaviour that rides on these keys. Two recordSuccess calls on the same server day should leave getDailySucCount at 2. Moving GameTimer to the next day should make getDailySucCount return 0 before the next write. saveDtSucCount followed by getDtSucCount should round-trip the value. saveForceInfo should yield the time, idx and gateNumber joined by underscores from getLastForceInfo. If existing stored values are expected to survive, one test should seed the store the way the suffixed methods did and confirm the plain getters return it.